When `tifFormatConverting` or `bmpFormatConverting` cannot open or write the output file, for example because the target directory does not exist, the whole JVM exits. A caller such as a GUI, a batch job or a unit test cannot recover, report the error or try again. These methods should report the I/O failure to the caller and leave it to the caller to decide what happens next.

Today both converters wrap the `FileOutputStream` creation in a try/catch on `IOException`, and they do the same around the encode step. Each catch prints a message and calls `System.exit(1)`. So a bad output path kills the process, and the original exception and its message are lost. That is why the methods cannot be tested for failure, and why no embedding application can survive a simple typo in a path.

I could add `throws IOException` to both signatures. That would change the public API and push checked handling onto every existing caller, which I'd rather not do. Throwing `UncheckedIOException` wrapping the caught exception keeps the signatures as they are and preserves the cause. It also makes the compiler treat the catch as terminating, so the encoder code after it still sees `usTif` as assigned. I'll keep the println for now. Nothing else in the file should need to change, but any code that relied on the exit behaviour still needs a look. The test should point each converter at a file inside a directory that doesn't exist and expect an `UncheckedIOException` instead of a process exit.